The face liveness module is hard to read and maintain. Its methods spell out the full fastjson class name everywhere. Several local names are misspelled or misleading: "Stork" instead of "Stroke", "LiveNess", and "Liven" for a flag that really means sound is enabled. There is also a redundant copy of a flag made just to use it inside a callback. I want these names tidied so the code reads correctly. Nothing visible to JavaScript may change: the parameter keys, including the existing "textStorkColor" key, must keep working, and callers must get the same results.

Today `FaceModule` writes `com.alibaba.fastjson.JSONObject` in full for the shared `result` field and for the parameters of `base64ToFile` and `liveFace`. Inside `liveFace` it reads many options out of `params`. It turns `livenessRandom` and `sound` into booleans and passes them, with most of the other options, to `setFaceConfig`, which writes the values into `configModel`. The booleans are named `isLiveNessRandom` and `isLivenSound`. The stroke colour is held in `textStorkColor`. `isCallBackOtherImage` is copied into a `final boolean callBackOtherImageFlag` before the anonymous `LivenessCallback` is created, and the copy is what `onResult` checks before it adds `otherBase64Image`.

Nothing here is broken at runtime. The problem is readability. "Stork" is a misspelling of "stroke", and that is obvious because the setter it feeds is already `setTextStrokeColor`. "LiveNess" and "Liven" are odd splits of "liveness". `isLivenSound` hides what the value means: it is true when `sound == 0`, which means the prompt sound is on. I want to rename it `isSoundEnabled` so that the inverted mapping from the raw integer is explicit at the point where it is computed. I keep the `sound == 0` test exactly as it is, because changing what the integer means would change behaviour for existing callers.

The one place I must not touch is the string key. The local variable becomes `textStrokeColor`, but it is still read with `params.getString("textStorkColor")`. That key is part of the JS-facing API, and pages already pass it. Fixing the spelling there would silently drop the stroke colour for every existing caller. Accepting both spellings is possible, but it adds surface this cleanup doesn't need. The renames have to reach into `setFaceConfig`'s parameter list too, so the method signature and its body use the same names as the call site, and its internal checks now read `isLivenessRandom`, `isSoundEnabled` and `textStrokeColor`.

For the redundant flag, `isCallBackOtherImage` is assigned once from `params.getBooleanValue` and never reassigned, so it is effectively final. The anonymous callback can capture it directly, which makes the extra `final` copy pointless. I still need to confirm that nothing else in the method assigns to it. I also need to confirm that the project compiles at a Java level that allows capturing effectively final locals. If either fails, the compiler will reject the capture, so that is the first thing I'll check when building.

Shortening the type to `JSONObject` depends on the imports. The file must import `com.alibaba.fastjson.JSONObject`, and nothing else imported may claim the simple name, such as `org.json.JSONObject`. I need to look at the import block and add the fastjson import if it is missing. A wrong resolution would matter: `getIntValue`, `getBooleanValue` and `size()` on `result` are fastjson methods, and the uni-app bridge passes fastjson objects into these methods.

To test this, I'd call `liveFace` from a page with `textStorkColor` set and check that the stroke colour still shows on the liveness screen. I'd also check that `sound: 0` still turns the prompt on and another value turns it off. With `callBackOtherImage: true` the result should still carry `otherBase64Image` next to `base64ImageResult` when images other than `bestImage0` were returned, and without it that key should be absent. `base64ToFile` should keep accepting the same object. The goal is no observable difference, only clearer code.